The adapter factories, starting with ArchiveTVChannelAdapter_Factory, implement and hold dependencies through the cryptically named vk.c_2 and vk.g_2 types. That makes the dependency-injection wiring hard to read and inconsistent with standard Dagger factory code. They should use Dagger's own factory and provider types so the injection code is clear and conventional.

Right now ArchiveTVChannelAdapter_Factory implements c_2<ArchiveTVChannelAdapter> and stores a g_2<RequestManager>. Its private constructor and static create() both take that g_2. Judging from the calls elsewhere to requestManagerProvider.get(), g_2 probably plays the role of a provider and c_2 the role of a factory, but the names themselves are unclear. I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor parameter, create() parameter and implemented interface. Behaviour stays the same: the factory still only wraps the RequestManager provider, and create() is still the only way to build one.

The same swap is happening in the sibling adapter factories and in LivePlayerFragment_Factory. So anywhere that builds these factories and passes a g_2 in probably needs updating, and I still have to check those call sites, along with whether the vk types are used anywhere else. A test should check that create() accepts a Dagger Provider and that get() returns an adapter built from the RequestManager that provider supplies.